When a project is created, none of the global custom fields marked to attach automatically to new projects end up on it. Today the field type offers no way to build a per-project field from a prototype, so project creation cannot add them, and callers that read an issue's field value from raw entities have no single way to get it either. New projects should come with every auto-attached field, keeping the prototype's default bundle and privacy. A field with no default bundle should get a fresh bundle named after it. The fields should be allowed to be empty.

Right now XdCustomFieldType knows its value type, whether it is multi-valued and its bundleType, and it can set defaults on a prototype from a "bundle" parameter. It can't make an XdProjectCustomField. The project builder I'm writing walks every XdCustomFieldPrototype whose defaults are autoAttached and needs to attach one to the new project, setting ordinal in order. So I'll add createProjectField(prototype, project) to the type. It takes prototype.defaults.bundle. If that's null, it creates a new bundle of bundleType, names it after the prototype, and stores it back as the default, so later projects reuse it and don't each get a separate one. It then sets project, prototype, isPrivate from the defaults and canBeEmpty = true.

Which concrete project-field entity to build depends on the subclass. A bundle field needs an XdBundleProjectCustomField with its bundle cast to XdFieldBundle. A user field probably needs something else. I'd rather not branch on valueType in the base class, so I'll add an abstract newProjectField(bundle) and let BundleCustomFieldType override it. UserFieldType and any other subclasses also have to implement it, and I still need to check them. The cast in the bundle override relies on bundleType being a field-bundle type, and that holds because the constructor requires it.

I'll also add getValue(issue, prototype) on raw Entity arguments. It returns the first of the prototype's getValues for the issue, or null if there are none. That helps legacy callers that only hold entities. Tests should cover these cases: a prototype with a default bundle reuses that bundle; one without a bundle gets a new one named after it, which becomes its default; a second project reuses that bundle; isPrivate follows the defaults; canBeEmpty is true; getValue gives null for an unset field.